The expired-record cleanup computes its seven-day, midnight cutoff with bare integer codes passed to the Calendar getter and setters. That makes it hard to confirm the cutoff is right. The calendar handling should read clearly so reviewers can check it, and the behaviour should stay exactly the same.

In ExpiredRecordCleaner.run, the cutoff is built from a Calendar set to the current time. The code then calls set and get with the literals 6, 11, 12 and 13. Those are the integer values of DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. So the code moves back seven days and zeroes the hour, minute and second, which matches the comment "midnight, seven days ago". But a reader has to know the Calendar constant table to confirm it. I'll swap each literal for its named Calendar field. The compiled values are identical, so the selection arguments passed on keep the same cutoff millis. I'll also drop the stray "java.lang.Runnable" note on the @Override annotation, since the annotation already says that.

I'm deliberately not changing the arithmetic. Milliseconds are still not zeroed. DAY_OF_YEAR going negative near January depends on the Calendar being lenient, as before. The encoded selection string stays untouched. Since nothing behavioural changes, a test only needs to confirm that the computed cutoff matches midnight seven days ago, with seconds at zero.